Tapping "Repost copied link" on the help screen with ordinary text on the clipboard, such as a caption, passes that text to the post list as if it were a post's link. The list then tries a fetch that cannot succeed. Only real web links should be fetched. Anything else should be treated like an empty clipboard: show the hint and open the list with just the saved posts.

Right now the click handler in HelpActivity reads the first clip item's text. It skips the fetch only when that text is null or blank after trimming. Any other text goes into the "Path" extra for PostListActivity, which then tries to fetch whatever the text is. I'd rather reject anything that isn't an http or https address than try to parse Instagram URLs here. URLUtil.isNetworkUrl on the trimmed string does exactly that. It also still covers the empty case, since an empty string is not a network URL, so the existing branch and its toast carry over unchanged. The null check has to stay in front of it.

For tests, I'll split a helper out of openCopiedLink that copies text, clicks btnRepostLink and returns the started intent. A new test copies plain words and asserts that the intent has no "Path" extra. It can probably also check that the toast appeared. The existing tests with real links should still pass the trimmed link through.